The delete-by-id action for ZentatiaTable still depends on the project's own SQLite and close-helper types (sqlite.SQLiteConnection, SQLiteStatement2, di.providers2.CloseUtil). The other DAO bodies are moving to androidx.sqlite's connection and statement API, and this action should work against the same standard types. That keeps Room DAO code consistent and stops it from relying on ad-hoc wrappers.

Today the action takes the iterable of entities and does nothing if it is null. Otherwise it prepares "DELETE FROM `ZentatiaTable` WHERE `id` = ?" once as a SQLiteStatement2, loops over the entities and skips null elements. On failure it rethrows and closes through CloseUtil.closeFinally(prepare, th); on success it calls closeFinally(prepare, null). The logic is fine. The problem is the types: the connection and statement come from the local sqlite package, while sibling DAO functions such as LoadZentatiaTableFunction are moving to androidx.sqlite. A caller holding an androidx.sqlite.SQLiteConnection won't match this class's imports.

I'm keeping the structure as it is and only swapping types. The connection and statement become androidx.sqlite.SQLiteConnection and SQLiteStatement. For closing, AutoCloseableKt.closeFinally from kotlin.jdk7 replaces CloseUtil. I'm assuming the androidx statement is AutoCloseable, which probably holds but needs checking. I could rewrite this as try/finally with close(), as the new delete-all classes do, but that would drop the addSuppressed behaviour closeFinally gives when the body throws. Other users of CloseUtil and SQLiteStatement2 need a look. A test should pin down several cases: only non-null entities' ids are deleted, a null list is a no-op, and the statement is closed both on success and when a step throws.